The map code still refers to the map and its callback wrappers by opaque short names such as d.b.b.a.i.b_2 and d.b.b.a.i.r. The long-press handler that saves a place and drops a marker casts through those names, which makes it hard to read and to keep consistent with the rest of the app. It should use the same readable map types that the activity and the other listeners use.

In its code 1 branch, the long-press stub reads a LatLng from the parcel. It then reaches the activity by casting this to d.b.b.a.i.r and taking its e field as a MapsActivityCallbackB. Further down, it holds activity.mMap in a local typed as d.b.b.a.i.b_2 before building MarkerOptions. MapsActivity is being moved over so that mMap is a GoogleMap. It will implement OnMapReadyCallback and GoogleMap.OnMarkerClickListener in place of the opaque interfaces. Once that happens, this stub's local declaration and cast have to follow. If they don't, the file either stops compiling or keeps depending on names that nothing else uses any more.

My approach is to change the types only, not the behaviour. The long-press wrapper class becomes OnMapLongClickListenerWrapper, with the same e field, and the map local becomes GoogleMap. I add both imports. I am deliberately not reworking the stub into a normal listener interface. The Parcel-based U method, the keepDialog reset and the marker construction stay exactly as they are, so the risk stays small. The sibling stubs for markers and polylines, and MapsActivity's registration of the wrapper, already get the same treatment. They probably also need a check that the wrapper's e field keeps its name and type. A test should confirm two things: a long press still reaches the MapsActivity through MapsActivityCallbackB, and a marker is still placed at lastLatitude and lastLongitude.